When a space is shown as active, the screen's view model should become the app's current active view model, so the rest of the app follows the space the user is in. Today the state check tests for the wrong kind of value and binds the view model to unrelated button components. As a result, the active space is never recorded.

StateCheckJob reads state once, when the job runs. It currently tests whether the value is an ActionHandlerFactory and, if so, reads ButtonComposables.stateFlow and calls ButtonComposables.bind(owner). That state is meant to hold a SpaceStatus (LOADING, ACTIVE_SPACE, ENDED, ERROR), a type I add, so the check probably never matches the value it is supposed to catch. Even when it does match, it binds owner to the wrong target. I want to test for SpaceStatus.ACTIVE_SPACE and write owner into ActiveSession.activeViewModel with setValue. LiveJoinEffect gets the same kind of fix: its join condition stops testing for DashboardViewModelFactory and tests for ACTIVE_SPACE instead. The constructor also assigns its fields before calling super(2, completion), so I move the super call first.

The check stays a single read at run time, so later changes to state are still not seen. I keep that as it is. The other statuses, LOADING, ENDED and ERROR, leave ActiveSession untouched. A test should check that ACTIVE_SPACE sets activeViewModel to owner and that each of the other statuses leaves it unchanged.